The cachedSongRanges test for range requests on offline songs calls the shared launch helper and then immediately stops the test server. It only checks local file serving, so it should build the activity by itself and not rely on the server.

Right now cachedSongRanges writes a 2000-byte r.mp3 into the app's "offline" directory, then calls launch() and right after that server.stop(0). The server is never used. The only thing the test needs is the WebViewClient on a.web, so it can ask for byte ranges of the cached file. Going through launch() ties the test to whatever that helper sets up. That is probably a server-backed start page, and the test then has to shut it down by hand. Stopping it that early is fragile and makes the test harder to read. Building the activity directly with Robolectric.buildActivity(MainActivity.class).setup().get() keeps the test focused on offline range handling. I still need to check that Robolectric is imported in this file. The offline file is already written before the activity is set up, so it exists when the client is created.

The range cases stay the same, and they pin down the behaviour that matters. A suffix range "bytes=-500" maps to 1500-1999. An open-ended "bytes=100-" runs to the last byte. An end past the file, "bytes=100-5000", is clamped to 1999. A start at the file length, "bytes=2000-", gives "bytes */2000". Separately, another test file imports android.net.Uri but no longer uses it, so I drop that import while I'm at it.